The repository providers (ProfileRepository and the others) reach the DI container through an unchecked cast of the binding context to DKodeinAware. If that cast ever fails, resolving a repository throws a ClassCastException at runtime. Providers should resolve their dependencies without that cast, so the compiler can check the access.

ProfileRepositoryProvider casts its NoArgBindingKodein argument to DKodeinAware and then looks up RenviTixLoginAPI with a null tag. The login provider's comment admits the risk: the cast throws ClassCastException whenever the context is not DKodeinAware. The binding context probably already exposes dkodein itself, so the cast is unneeded, and it hides what the type system could check. I'll call p1.dkodein directly and drop the DKodeinAware import. I'm not adding a safe cast with a fallback, because that would only mask a wiring fault. The lookup itself stays the same: the RenviTixLoginAPI type with a null tag, so a tagged binding still won't match.

Every sibling provider uses the same pattern: calendar, late alert, appointment (both of its lookups), PHR, login, search, view model, vitals, and the network interceptor. I'll change them all the same way. A test should build the real container and resolve ProfileRepository, checking that it gets RenviTixLoginAPI and not RenviTixAPI, with no exception.